When a push action is serialized, its intent comes out as a quoted string holding the text form of the intent instead of a nested JSON object. Anything reading the action then has to parse that text a second time. The intent should be written as a real nested object. All other fields should keep their current form.

The serializer builds the action's JSON by hand through string concatenation, and every value is wrapped in quotes. For a present `intent`, that means its text form is embedded inside quotes. The result is a string, not an object. It also probably breaks the output outright whenever that text contains quotes of its own, which a JSON-like text would. The fix is to append `intent` unquoted so its text becomes the nested value. This relies on the intent's text form being valid JSON, which I still need to confirm for its type.

I am keeping the hand-built approach rather than switching the whole method to `put` calls on the `JSONObject` already declared there. Changing every field would alter what consumers receive for `dismiss`, `id`, and the others. The missing-intent branch stays as the string "null", and the comment needs updating to match. A test should parse the result, check that `intent` comes back as an object with its keys intact, and check that the missing-intent case still yields "null".